Several screens behave badly when the server cannot be reached. On the search, needs and collection lists, a failed "load more" can leave the footer stuck or the loading dialog open, and the same page is not requested again once the server is back. The settings screen and the classification channel can leave their loading dialog up forever when the request fails. The needs list should also ask for a page again if it failed or came back empty. Users need these screens to close their loading dialogs, say that loading failed, and let them retry without reopening the screen.

The form tests today cover only the happy paths. searchByKeyword waits for the four hot keywords and then searches. settingsRows opens MainSettingActivity with the stub server running. needsListAndPublish checks that three needs load and that the buy and sell tabs switch. None of them turns the server off, so nothing pins down what these screens do when a request fails. The collection test already checks this by hand: it stops StubServer, clicks the xlistview_footer_content footer, waits for the "数据加载失败" toast and a closed dialog, then restarts and expects page 2 to be requested. I want the same guarantee on the other lists and on screens that load once when opened.

The likely cause in the app is the failure branches of the list and page loaders. They probably do not dismiss the ProgressDialog or reset the footer state, so a later click does nothing. Each affected activity needs a look so that its error path closes the dialog, shows the failure toast and leaves the footer clickable. For needs, the paging also has to send the same page again after a failed or empty reply, and not move past it.

I don't want to copy the collection test's stop, click, wait and restart steps into every test. Instead I'll put two helpers in Screens. loadMoreFailsThenRetries takes an activity and the expected request line, and reports whether the failure was reported with no loading dialog still shown and whether the request went out after the retry. loadingEndsWhenServerIsDown takes a Runnable that opens a screen, and checks that a ProgressDialog showed and then closed while the server was down. A loading() check over ShadowDialog.getShownDialogs() lets both helpers see any ProgressDialog the app opened, not only the latest one. The collection test then uses the helper too. Both helpers have to restart the server before they return, or every later step fails.

In searchByKeyword, the exact request "GET /MobiSoft/SchKey_Cid?id=320&size=12&page=2" must be sent after the retry, so the page number must not have moved on during the failure. settingsRows first opens a throwaway MainSettingActivity with the server down, then goes on as before. needsListAndPublish runs the failure and retry, then keeps clicking the footer until page 2 of Needs_List has been requested at least twice. That shows a page with no new items is asked for again. Counting matches in StubServer.sRequests is needed there, because a contains check is already true after the retry.

These tests now throw IOException through the helpers, so they must declare throws Exception. Other suites, such as the classification test in the menu tests, can reuse loadingEndsWhenServerIsDown in the same way.